The binding classes for our function pages look up their child views through a project-local helper, `bindings.ViewLookup.findChildViewById`. Other bindings use a second helper, `views.ViewFinder.find`. So two homegrown utilities do the same job as the AndroidX view-binding library's lookup. Every binding, including the edit-cars page binding, should use the standard AndroidX `ViewBindings.findChildViewById` helper. That gives one well-known code path instead of private copies that need their own upkeep. Each bind method must behave the same as before: same IDs, same types, and the same handling of missing views.

Today `FunctionEditCarsPageBinding` imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once for each view the layout exposes. That covers the title text, two EditText inputs, three icons, the `layout_container` LinearLayout, the action button, two RelativeLayout sections, the label text and the divider. Each call sits inside a labelled `missingId` block. It assigns `id` first, then casts the result and breaks out on null. The divider is the one lookup with no cast, so any view type with that ID is accepted.

The need is consistency, not a behavioural bug. The same pattern appears in the coupon-receive and component-info bindings through `ViewLookup`, and in the login binding through `views.ViewFinder.find`. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the signature these call sites expect: a root View and an int id, returning a nullable View. Keeping private helpers means more surface to maintain. Also, anyone reading a binding class has to check whether the local helper matches the library's semantics.

I could keep `ViewLookup` and have it delegate to the library. That would leave an indirection layer that only renames a call. The cleaner route is to swap the import and call every site directly. The method name is identical for the `ViewLookup` sites, so in this file the edit is mechanical. Each `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`, with the same casts, the same IDs and the same `break missingId` structure. The login binding needs a bit more care because its method name differs (`find` becomes `findChildViewById`), but the arguments line up.

For edge cases, the order of lookups has to stay exactly the same. On failure, `id` holds the first missing ID, and that is probably what the exception message after the block reports. The casts also have to stay as they are. A view that exists with the wrong type should still throw ClassCastException rather than taking the missing-view path. The uncast divider lookup stays uncast. One thing still needs a check: whether `ViewLookup` searched only direct children or the whole subtree. The AndroidX helper walks descendants of the root, so if the old helper differed, a nested view that used to be "missing" would now be found. The viewbinding artifact also has to be on the module's dependency path. After every binding is moved, the `bindings.ViewLookup` and `views.ViewFinder` classes can probably be deleted, but first I'll search for any remaining callers.

A test should inflate the edit-cars layout and bind it, then assert that every field is non-null and of the declared type. A second case should inflate a layout missing one ID, such as `carsLabelText`. It should assert that binding fails through the missing-view path and names that ID, not an earlier or later one. A third case should put a view of the wrong type under one of the IDs and confirm a ClassCastException still comes out.